When the group display name is asked for a member whose staff info is already in the database, the name comes back at once, yet the staff info is still requested and the callback still fires. The join notices' summaries post that answer to the conversation list, which reads the names again, and so on, so the data layer's thread is never free. A known member's name should simply be returned, with no later answer.

Today getDisplayName(groupId, userId, callback) always calls UserTask.getStaffInfo, and its onSuccess always hands the callback a UserBasicInfo. It also returns the name it knows now, or the id when none is known. For a member already stored, the caller has the right name synchronously but is still answered. As the test comment says, the join notices' summaries post that answer to the conversation list, which reads them again, and the loop keeps the data layer's thread busy. The callback only matters when the name wasn't known yet. So I check UserTask.getStaffInfoFromDB(userId) first and fetch only when it returns null. I considered leaving the fetch unconditional and having the caller drop repeat answers, but this needs the change in just one place. The cost is that a known member's name or portrait won't be refreshed through this path. The javadoc must then say that only a user not yet in the database is fetched and later answered.

The test primes the database with UserTask.getStaffInfo("s004") and awaits it. It then asserts that getDisplayName("s9-g3", "s004", fetched) returns "王五". Any answer would be queued on the data thread before a second getStaffInfo("s004") call's own answer. So after awaiting that second call, fetched.done must still be false.